Vorbis comment headers with non-ASCII text come out corrupted on machines whose default charset isn't UTF-8. Titles, artist names and vendor strings with accented or non-Latin characters are written with the wrong bytes, or their length fields don't match what readers decode. The Vorbis spec requires UTF-8 for these fields. The header size and the written bytes should always be UTF-8 so files stay valid and identical on every platform.

Right now `getLength` and the serialisation routine in `CommentHeader` call `getBytes()` with no argument, so they encode with the JVM's platform default charset. The comment loop already tries to be UTF-8 aware. It builds `key=value`, encodes it with the default charset, and decodes those bytes as UTF-8 into a new String. That round trip is wrong: on a non-UTF-8 default it garbles the text before it is even written. It then calls `getBytes()` again with the default charset for both the length prefix and the payload. The vendor string has the same problem. The fix is to encode with UTF-8 explicitly everywhere. Choosing the platform default can't be right, because the format mandates UTF-8 and `parseHeader` presumably reads it that way, though I should confirm that the parse side decodes with UTF-8 too.

Consistency matters as much as the charset. `getLength` must count bytes exactly the same way the writer produces them. Otherwise the buffer allocated from it is too small or has slack for multibyte characters. So both methods need to change together. Inside the try block I use the String-name overload, which keeps the existing `UnsupportedEncodingException` catch meaningful. Elsewhere I use `Charset.forName("UTF-8")`, which needs a `java.nio.charset.Charset` import. A test should round-trip a comment containing multibyte characters, such as an accented letter and a CJK character. It should assert that the byte length from `getLength` equals the serialised size, and that parsing returns the original strings whatever the default charset is.